The SDK's dialog classes carry several typos and cryptic names. Listener classes are spelled "Lisetner". Callback parameters are named "b" and "l" instead of something that says what they hold. Misleading locals like "id" actually hold a flag. This makes the code harder to read and search, and it is inconsistent across the dialogs. The wanted outcome is clean, consistently spelled, self-describing names throughout the dialogs, with no change in behaviour.

In the find-password dialog, the eye checkbox handler is a private inner class whose name misspells "Listener" as "Lisetner". Its onCheckedChanged parameter is just "b". The CountDownTimer's onTick takes "l", which is easy to misread as the digit 1 in "l / 1000". The other dialogs already use isChecked and millisUntilFinished for the same callbacks, so this file is the odd one out. The same misspelling is repeated in the register, account-login and mod-password dialogs, where cbOld and cbNew have their own listeners.

I'll rename the class to cbEyeListener and its instantiation in the setup code together. I'll use isChecked and millisUntilFinished to match the Android callback signatures and the sibling dialogs. I'm leaving the `isChecked == true` comparison and the integer-division display alone. The existing comment already explains the truncation (42500 ms shows as "42s"), and behaviour must not shift.

The classes are private and inner, so no outside caller can depend on their names. Each rename only needs its one instantiation site in the same file updated. The same sweep should cover the other dialogs: the listener spellings, the register dialog's show_bindphone and show_idcard locals, and the mod-password callback's first parameter, which is compared to "HTTP_REQUEST_SUCCESS" and so reads better as a status. Other files may have more spellings that still need a look. No test is needed beyond compiling and checking that the eye toggle still switches masking and that the countdown still shows whole seconds.